Every MQTT listener that turns incoming messages into JSON builds a whole stream per message, only to emit one element or none. I want those listeners to do a plain zero-or-one step. They must still skip bad payloads, keep later messages flowing and keep arrival order, across all the services that share this pattern.

Right now `listen` here, and the event listeners in the driver transfer, client account, client order and driver order services, use `concatMap`. For each message they return `Flowable.just` of the parsed element, or `Flowable.empty` when parsing throws `JsonParseException` (or `JSONException` from `checkForError` in the other services). It works, but each message pays for a full inner `Flowable` plus concatMap's prefetch and queueing machinery, even though the result is always one item or nothing. That is exactly what a `Maybe` expresses, so I'll use `flatMapMaybe` and return `Maybe.just` or `Maybe.empty`. A null-returning `map` plus filter is not an option: RxJava 2 rejects nulls. Parsing once to validate and again to emit wastes work.

Order could be a worry, since flatMap-style operators may interleave. But every inner `Maybe` here is synchronous, so items should still come out in arrival order. I need to add the `Maybe` import in each touched file. A test should pin down three things. A malformed payload is dropped and later messages still arrive in order. Exceptions other than the caught parse types still end the stream. And error replies handled by `checkForError` behave as before.